Loading more on the evaluation list goes wrong. Once the first page of 20 is shown, "load more" asks for a page the server has already returned. The rows appended are then the first rows of that reply, not the ones that are missing. Users see repeated evaluations, and later rows never appear. Loading more should append exactly the rows not yet shown, in server order, with no duplicates.

Right now the load-more request sets PAGE_No to the shown count divided by 20. The first load sends "1", so pages are probably counted from 1. That means 20 shown rows ask for page "1" again, and 40 ask for "2", which is the second page, already displayed. The append step then computes PAGE_No * 20 + returned − shown, which is 20 for 20 shown rows. It copies that many rows from the front of the reply, so the list gets the same rows it already holds. When the shown count is not a multiple of 20, taking from the front is still wrong: the rows the user already sees sit at the start of the page, and the missing ones are at its end.

I'll make the request ask for the page after the full pages shown: count / 20 + 1, so 25 rows ask for "2". The offset of that page is then (PAGE_No − 1) * 20. The number to append becomes that offset plus the returned count minus the shown count. I'll take that many rows from the end of the reply, in order. The offset is never more than the shown count, so the range never starts below index 0. An empty reply, or a short one holding only rows already shown, gives zero or less, and then nothing is appended. MyEvaluationView2 and DoctorEvaluationView2 use the same arithmetic and get the same fix. The Doctor view also stops reversing the rows. Its fragment now calls onLoadComplete after setEvaluations, and this page's response handling probably needs the same look. A test should check that 20 shown rows request page "2" and append all 20. With 25 shown, it should append the last 15 in order. A short final page should append only its unseen tail.